The base activity, which every screen extends, refers to the lifecycle and dialog libraries through unclear names such as `com.trello.rxlifecycle.components.a.a_2`, `com.afollestad.materialdialogs.n` and bare calls like `.a(true, 0)` and `.b()`. Nobody can tell from reading it what the progress dialog looks like or when `bindUntilDestroy` ends a stream. It should use the libraries' named public API, and keep exactly the same behaviour. That way the base class, and the screens and helpers that build on it, can be read and maintained.

Today `BaseActivity` extends an unclearly named lifecycle component. It builds its loading dialog through a chain of one-letter builder calls and ends with `.b()`. Its `bindUntilDestroy` returns an `e.s<T, T>` from `this.a(com.trello.rxlifecycle.a_2.DESTROY)`. The intent can be recovered from the call shapes. The dialog gets the loading title and message resources. `a(true, 0)` makes it an indeterminate progress dialog. `b(false)` stops an outside touch from cancelling it. The final call builds the dialog without showing it, because `show()` follows separately. The binding ends at the activity's DESTROY event.

I will move to `RxFragmentActivity`, `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `canceledOnTouchOutside(false)` and `build()`, and `rx.Observable.Transformer` from `bindUntilEvent(ActivityEvent.DESTROY)`. The terminal call has to be `build()` and not `show()`. In `UpdateDialog` the other terminal call corresponds to `show()`, and mixing them up would show the dialog twice or not at all. The lazy build-once-and-reuse guard and the `progressShowing` flag stay as they are.

Callers change together with this. `BaseFragment` uses the fragment equivalents. `TaskUtils` and `ProfileActivity` move to `compose`, `subscribe`, `subscribeOn`, `observeOn`, `filter` and `doOnNext`. `UpdateDialog` uses the builder methods. Other users of `bindUntilDestroy` probably need the same treatment and still need a look.

A test should check four things. The loading dialog is indeterminate and does not close on an outside touch. Repeated `startLoading` calls reuse the same dialog. A stream composed with `bindUntilDestroy` keeps emitting through pause and stop. It completes at destroy.